These webservice helpers have to keep building once the project moves to a newer Kotlin and the reworked error type. The Oops error no longer takes a `code` argument for its error category. It takes `errorCode` instead, so the three guard errors (invalid params, config not initialized, null webservice) fail to compile. The `toUpperCase()` calls used to turn the HTTP method into an HttpType are also deprecated. Please update these call sites so the module builds cleanly and behaves the same as before: same messages, same error categories, same HTTP type mapping.

Right now `configurationGuard` checks its conditions in order. If `params.hasValidParams()` is false it returns an Observable error first, then it checks `ConfigurationManager.isConfigured()`, then whether the WebService receiver is null. Each error is an Oops built with a message, the component, the element and a named `code` argument. The Oops constructor now names that parameter `errorCode`, so these named-argument calls no longer resolve. The fix is to rename the argument at all three call sites and keep the messages, the ErrorCode values and the branch order exactly as they are. Reordering or merging the branches is out of scope, because the comment there relies on invalid params being reported even when configuration is also missing.

`jsonRocket` and `urlEncodedRocket` both run `this.method!!` through `toUpperCase()` and pass the result to `HttpType.valueOf`. I'm switching to `uppercase()`, which is the non-deprecated replacement. Unlike the old default-locale `toUpperCase()`, it always uses the invariant locale. That is actually more correct for matching enum constant names such as POST, because a Turkish default locale would otherwise break "i" to "I". The non-null assertion stays, and so does the exception on an unknown method that the comment describes.

Other places in the project that build Oops with `code =` or call `toUpperCase()` probably need the same update, and I still need to search for them. Tests should check that each guard branch yields an Oops with the expected `errorCode`, that invalid params still win over missing configuration, and that a lowercase method like "post" still maps to HttpType.POST.